The loading screen's auth-filter flow logs through an in-house logger, while other parts of the app are moving to Timber. Its debug, info and warning messages (the "TXTX skip" traces, "Loading login..", and login error warnings) should go through Timber at the same levels, so every log from the login flow reaches whatever trees the app plants and all files use one API.

Right now AuthFilterFlow imports logging.Log. It guards its debug and info calls with Log.level() > 0 and calls Log.debug, Log.info and Log.warn. The guard is itself odd: the sibling LoadingFragment checks Log.treeCount() for the same purpose, and what level() counts is unclear. I'm routing everything through timber.log.Timber. Each guard becomes Timber.treeCount > 0, and debug, info and warn map to Timber.d, Timber.i and Timber.w. That is the same mapping I'm using in AuthStoreFlow, LoadingFragment and the repository retry helpers. I'm keeping the guards rather than dropping them. They match how the other files read, and they skip the call when no tree is planted. The warning in the ERROR branch stays unguarded, as it is today. value.message may be null, so I should confirm that Timber.w takes a nullable message.

None of the flow logic changes. ERROR still clears state and forwards nothing, LOADING still returns false, and the skip branch still reads the stored profile. A test should check two things. With no tree planted, the debug and info lines produce no output. With a recording tree planted, "Loading login.." arrives at info level and the error message arrives at warn level.